Several classes refer to resources through imports like `R$drawable`, `R$layout`, `R$color` and `R$id`. The R classes that Android generates expose these as nested classes: `R.drawable`, `R.layout` and so on. As a result the gender selection dialog, and similar dialogs, adapters and view holders, do not compile against the generated resources. Resource references across these modules should use the standard R form so the project builds. The tick icon, layouts, colours and view ids must resolve exactly as before.

Right now `GenderSelectDialog` imports `R$drawable` from the design-system package and `R$layout` from the mine feature package. It uses `R$drawable.ic_tick_svg` to mark the selected gender and `R$layout.layout_select_gender` to inflate its binding. The generated R classes expose resources as nested classes such as `R.drawable`, not as top-level types named `R$drawable`. So these imports don't match what the build generates. The fix is to import the outer `R` and write `R.drawable.x`, `R.layout.x` and the like. The same pattern shows up in the gender click listener, the sort menu adapter and view holder, the address adapter, the bank view holder and the face-verify confirm dialog, and they all need the same fix.

This file has one wrinkle: it needs two different `R` classes. Java has no import aliasing, so only one can go by the simple name `R`. I'll import the design-system `R`, because `R.drawable.ic_tick_svg` follows the form the sibling click listener uses. Then I'll write `com.dravirix.feature.mine.R.layout.layout_select_gender` in full at its single use. I could probably lean on the module's R also carrying dependency resources, but that depends on build settings I'd still need to check, so I keep each reference explicit. A test should confirm that the module compiles, that the dialog inflates its layout, and that only the currently selected gender's row gets the tick icon.